After a user pays for an order, their account record in the app stays stale. VIP status and other server-side fields do not update until they sign in again or restart the app, so paid features can look locked right after purchase. The app needs a way to reload the signed-in user's record from the server in the background, without blocking the UI and without crashing or logging the user out if the request fails. Java callers also need direct access to the application-wide coroutine scope, the module registry and the ad module.

Right now nothing in the application class can reload the current user from the server after a purchase. The session only changes when something explicitly replaces it. appScope and handlerMap are plain Kotlin properties, so Java code has to go through generated getters. The AdController built in initApplication is only stored in the handlers map under its key, so anything wanting the ad module has to look it up by key and cast. The companion's getInstance() may also clash in Java with the accessor for the instance property. That is probably why it needs an explicit JVM name, and I still need to check the Java call sites against it.

I'll add a refresh on the application itself, because appScope already lives there and a paid-order flow can reach it from anywhere. It returns at once when SessionManager.userModel is not logged in. Otherwise it launches on Dispatchers.IO, calls ApiClient.fetchUserInfo with the current token, and hands the result to SessionManager.updateUser only when the reply succeeded and carries non-null data. I wrap the call in runCatching so a network exception leaves the existing user untouched instead of going unhandled. SupervisorJob would stop it spreading to siblings anyway, but it would still be unhandled. I'll keep the AdController reference in a nullable field set at the same moment it is registered, and mark the shared fields @JvmField. The AppUtils import moves to app.util3, matching where other code now imports it from.

A test should pin down four cases. When logged out, no request is made. A thrown exception or an unsuccessful reply leaves the stored user unchanged. A successful reply with data updates the session. After initApplication, the ad field and the map entry are the same instance.